The phone app's Support screen only lists existing tickets and shows their messages. A user cannot open a new ticket or answer one from the app, so support is effectively one-way. The payment screen also has no way to enter a discount coupon for a pending PIX charge. The TV's "Enviar Report" should open a ticket directly instead of sending people to the phone. Wanted: open a ticket with a subject and first message, reply inside a ticket, and apply a coupon to a pending charge so the amount shown reflects it.

Today `SupportScreen` keeps a `screen` state holding "list" or "detail" and a `selected` ticket id. Tapping a ticket sets `selected`, calls `viewModel.loadDetail`, and switches `screen` to "detail", all inside an inline `clickable` lambda. `TicketsRepository` only exposes loading the list and one ticket's detail, and `ApiService` only has calls for reading tickets for support. On the payment side, `PixRepository.createPixCharge(planId)` always passes an empty string as the third argument to `ProfileTicketCoroutine(1, …)`. That slot already looks like a coupon code, so the repository supports a discount and nothing is wired to it.

For the repository I'm adding `createTicket(subject, message, onOpened)` and `reply(id, message)`, backed by new `POST tickets` and `POST tickets/{id}/messages` calls in `ApiService`. On success, creation reloads the list and hands the new id to `onOpened`, and a reply calls `loadDetail(id)` so the conversation refreshes with the new message. Failures go into `_ticketsState` or `_ticketDetailsState` as `error`, with a fallback text when the server gives none and `ErrorMessages.format` for exceptions. That matches how the existing states surface errors, so the screens show them without new plumbing.

For the UI, I want one `TicketForm` composable used three ways: with a subject for a new ticket, without one for replies, and probably on the TV report too. The Enviar button stays disabled until the message is non-blank, and the subject too when it's present. Both fields are trimmed before sending. After a send the message clears and the subject doesn't, which is fine because the new-ticket flow moves to the detail view anyway. In the list view a "Novo ticket" button switches `screen` to a new "new" state, whose title bar returns to "list". In the detail view the reply form goes in as the last item of the `LazyColumn` so it scrolls with the messages.

After a ticket is created the screen should land on that ticket's detail, exactly what tapping a ticket does. Rather than duplicating the select/load/switch logic, I'll route both paths through `ScreenActionLambda(viewModel, selected, screen, 8)` invoked with the id. The name is unclear, but it probably performs that same selection, and I need to confirm it does before relying on it. It seems to take `screen` as a `MutableState<Any?>`, which is why `screen` has to be declared with that type instead of the inferred `String`. The string comparisons against "list" and "new" still work with that type.

On payment, I'll give `createPixCharge` a `couponCode` parameter defaulting to "", so existing callers are unchanged. While the charge is still "pending", `PaymentScreen` gets a coupon field and an "Aplicar cupom" button, enabled only when the field is non-blank, that recreates the charge with the trimmed code. The new charge then replaces the displayed amount and QR code through `pixState`. Keeping the field inside the pending branch means it disappears once payment completes.

Tests should cover the phone flow end to end. Open Support, tap "Novo ticket", fill in Assunto and Mensagem, send, and expect to land on the new ticket. Then send a reply and check it appears after the reload. Querying the server for the account's tickets pins down that the subject and message actually reached it. The TV test should check that a report creates an open ticket and that the confirmation text appears. A coupon test would be worth adding once the test server accepts a known code.